The "all photos" screen loads gallery images on a background thread and adds each one to the grid's adapter straight from that thread, while the grid reads the same adapter on the main thread. This can crash the picker or show an inconsistent grid. The gallery cursor is also never closed. Images should reach the grid safely, in the same newest-first order.

Today the loader in AllPhotoActivity queries MediaStore.Images.Media sorted by DATE_ADDED descending. For every row whose file exists and is non-empty, it calls addAdapter.addImg on the worker thread, and after the loop it sends REFRESH once through handler. The adapter's backing data is therefore mutated off the main thread while the GridView may be measuring or calling getCount and getView on it. That is a data race, and it can trip the adapter-changed-without-notify check. galleryCursor is also left open.

I will keep the cursor walk on the worker but collect the RollImage objects into a local list, then close the cursor. I will post one Runnable to handler that adds them all to the adapter, followed by the existing REFRESH message. Because both go to the same handler's queue, probably bound to the main looper, the adds run before the refresh. The order stays newest-first, and a null cursor still does nothing. A test should check that the adapter's count changes only once the main looper runs, that the images keep query order, and that the cursor ends up closed.